The routing subsystem has several reliability bugs. The TCP listener's send and receive buffer sizes are applied the wrong way round, so each setting affects the other. When a connection closes, its route entries are scanned and removed without guarding against concurrent route changes. An incoming route whose previous hop has no known connection causes a null dereference. And after any failure while handling a route update, the handler stops receiving route updates for good. All four should be fixed so routing stays correct and keeps working under failures.

In the listener setup, `listenerConfig.setReceiveBufferSize` is passed `send_buffer_size` and `setSendBufferSize` is passed `receive_buffer_size`. That is a plain swap, and the fix is to pass each value to its matching setter. In the connection-closed handler, the code fetches `getRouteEntries()` and may call `removeRouteEntry` on entries that used the closed connection. It does this outside any lock, so it can interleave with other code that changes routes. I will wrap the scan-and-remove block in `synchronized(lock)`, since `lock` is presumably the monitor the route table already uses elsewhere; that still needs a check. The announcement to neighbours stays outside the lock because it only enqueues work.

When a route update with operation 0 arrives, `routeManager.getConnection(route.getPreviousHop())` can return null, for example when the neighbour has just disconnected. Calling `addRoute` on that null throws, and the exception ends in the catch block. I will skip the route when the connection is null instead of failing.

That catch block is the bigger problem. It releases the route queue and returns without creating a new consumer, and the comment says outright that no further updates arrive. A single bad message therefore disables route handling silently. Unless `stopped` is set, I will recreate the consumer with `connectionFactory.createConsumer(false)` and register `this` as the async listener again. Any failure in that recovery is swallowed, matching the existing release handling, and the comment is updated to match. One edge case: if the queue release fails, the new consumer may still bind to a stale queue, which is worth a look.

Tests should check four things: the buffer sizes reach the right setters; a route whose previous hop is unknown is ignored and processing continues; updates are still consumed after an induced handler exception; and no consumer is recreated once the subsystem is stopped.